Withdrawing an account from the withdrawal-reason screen sends the wrong values to the server. The request carries the user id where the reason belongs and the reason where the user type belongs. The chosen reason and the user's type should reach the withdrawal endpoint correctly.

When the action button is tapped, WithdrawalReasonFragment reads the selected answer's text as the reason and takes User.INSTANCE.getUserId(). It then launches ManageAccountWithdrawal with (viewModel, userId, reason). The data source behind it passes its first argument as the reason in the path and its second as the userType query of ProfileApi.userWithdrawal. So the user id ends up as the reason and the reason text ends up as the user type. The call shape was probably misread as (id, reason).

I will keep the coroutine launch and the button disabling as they are. I will stop reading the user id and instead pass the reason first and User.INSTANCE.getUserType() second. I am not reworking the data source signature, because other callers may rely on it; that still needs a look. A short comment explaining the argument order will stop the same mix-up from happening again. A test should check that the withdrawal request puts the selected reason in the path and the user's type in the userType query.